The view binder classes, starting with FansOverviewFragment's, wrap each findRequiredView result in an unneeded (View) cast. This adds noise and can set off redundant-cast warnings. Binding behaviour must stay exactly as it is, including the required-view failure when an id is missing.

In FansOverviewFragment$$ViewBinder, bind looks up loading_container, pb_progress and txt_error with finder.findRequiredView. It casts each result to View, stores it in the local view variable, then hands it to finder.castView to assign loadingContainer, progressBar and errorText. The (View) cast probably adds nothing, since the result goes straight into a View local. If findRequiredView is declared to return View, the cast is pure noise. That return type still needs a check before I drop it, because if it were generic or returned Object, removing the cast would change type inference or break compilation.

I'll delete only the cast and leave the castView calls as they are. Those do the narrowing to the field types, so they still matter. The same pattern appears in ShortcutModuleViewHolder$$ViewBinder, where views are assigned directly to fields, and it should be cleaned there too. The existing comment about findRequiredView throwing when an id is missing still holds. A test should inflate the layout and confirm all three fields are bound, and that a layout missing one id still fails.